Two product-detail behaviours have no test coverage today, so a regression in either would go unnoticed. The first is coupon selection: after a member picks a specific coupon on the coupon-apply web page and returns, the product screen should show the price with that coupon applied, not the price with the best coupon. The second is the "배송 정보" entry on the info tab: it should open the delivery page and load the shop's delivery image. Both journeys need tests.

The product detail screen picks a default coupon through getProductViewModel().getSelectedCoupon(). The apply page is a WebView opened from ivHandler, and it reports the member's choice back through the bridge. The danger is that on return the view model recomputes and shows the best coupon again, so the member's pick is silently lost. To test this, I wait until the default coupon is set. I open the web page and pull the sno of the 10% coupon out of the page HTML with a regex. I call /coupon/apply with the WebView's last headers so the server records the choice. Then I fire bridge code 1012 with that sno. The test settles on "2,900원" and asserts that "3,000원" is absent. Checking both prices matters because the price with the other coupon could otherwise still be on screen. I am driving the real served page and bridge rather than setting the view model directly, so the whole round trip is covered.

For delivery info, I tap "배송 정보" and assert that the destination ends with productDetailDeliveryFragment. I find that fragment through the activity's FragmentManager and check that its binding's imageView gets a drawable. The image loads asynchronously, so I settle before asserting. This probably requires ProductDetailDeliveryFragment to expose getBinding(), and the served test data needs a delivery image for product 102.